On the make-it screen, the temperature card does not follow the press's plate as it heats up. It should show the current plate temperature climbing towards the project's target. Start should stay unavailable while the plate is below the target and should be offered only once the card shows the target reached. As things are, the heat-up is not reflected on the screen, so the user cannot see how far the press has to go or tell when it is ready. The make-it jobs tests should also cover this heat-up path with the mock press.

Today the device-preparation job listens to the connected press's target-temperature and timer events and nothing else. The press's current temperature never reaches the use case or the view. On the fragment side, the temperature card's progress binder is fed from the view model's scale, so nothing ties the card to how far the plate has heated. That is why the card does not climb and why "ready" never follows the plate.

The fix is to collect the press's current temperature together with its target, combined into a pair. Combining matters because a change in either one changes the percentage. For each pair, the use case passes on three things: the current temperature as a displayable Temperature, the target's level, and the heat-up percent. The percent comes from converting the current value into the target's unit before dividing, so a press that reports in Celsius against a Fahrenheit target still computes correctly. The view model then maps that percent to a fraction in a temperatureProgress LiveData, and the fragment observes that instead of scale. I prefer deriving the progress from the existing progress LiveData that setTemperature feeds. The other option, pushing another mutable value from the use case, would add a second source of truth for the same number.

Edge cases need some care. At exactly the target the fraction has to be exactly 1, which the card probably treats as "reached" before it offers start. Integer truncation of the percent means 220.9 stays below 100, which is what I want. Before the first reading the card text is empty, so the test has to skip empty text. The current temperature keeps getting collected after the target is reached, and whether start-offering stays stable if the value overshoots or dips still needs a look. Dividing by the target's value also deserves a look in case a target of zero is possible.

For the tests, the existing step-by-step test opens the make-it screen inline. I am pulling that setup into a private makeIt(project) helper. It returns the fragment and the simulated press once processStep is non-null, so a second test can use a project with different settings. The first test then reads the component through appComponent() and keeps its assertions.

The new test gives the project a 221°F target (with 105°C as the Celsius counterpart). The mock press starts at 212°F and heats 5° a second, so the card should pass through at least one value below 221 before reaching it. The test samples the card's text on every idle and strips the " °F" suffix. While the last value is not 221, it asserts that turnOnInstructionView is disabled. It requires the first sample to be below 221, the values to never decrease, and the last to be 221. I run the sampling twice so the reading after the first hit of 221 is also checked.

After that, the test idles the main looper for two seconds and asserts that start is enabled. That pins down that start is offered only once the target is shown, and not earlier.